The generated message classes build their hashCode through a helper named b_2.a. That name says nothing about what the helper does, so anyone reading or reviewing these methods has to look it up each time. Give the helper a descriptive name and update every place that calls it, so the hash logic reads clearly.

In ChunkInfo.hashCode, as in the other message classes, each present field is folded in through b_2.a(hash, 37, fieldNumber, 53), and then the field's value hash is added. The later comment in Profile describes the same step written out inline: multiply by 37, add the field number, then multiply by 53. The helper's behaviour is fine. Only its name hides what it does. I'm renaming it to FieldHash.stepIntoField, which reads as "advance the hash into this field", and leaving its signature and arguments alone. Replacing every call with the inline arithmetic would also work, but it would touch far more lines, and one shared helper keeps the call sites uniform.

The rename has to reach every caller. Some call sites use the fully qualified name, like ChunkInfo and Profile. Others import the class, like Wrapper, Config and StreamInfo, and those imports need updating too. I should search the whole project for any other b_2 references. Hash values must not change at all. A test should confirm that two equal messages still hash alike, and ideally that a message's hash stays the same across the rename.